The application's Hilt entry class does not build against the rest of the app. It depends on component-holder, component-manager and coroutine-scope types and a `di` component interface that do not line up with the Dagger Hilt runtime and kotlinx coroutines the other classes are moving to. It also assigns to field names that the configuration application base no longer declares. The application should implement the standard generated-component contract, create its singleton component on first use, and fill every injected field by its current name and type. Without this the app cannot start, and its foreground initialisation never runs.

Today `Hilt_LorneViaWidgetApplication` implements `GeneratedComponentHolder` and builds its `componentManager` as a `managers.ComponentManager` wrapped around an `ApplicationContextModule` from a bare `modules` package. In `onCreate`, under the `injected` guard, it casts `generatedComponent()` first to `di.ApplicationGeneratedComponent` and then to `AppComponent`. It then pulls each field from an `appComponent` provider, pairing them by cast rather than by provider name. Two of those assignments write to `foregroundObserverRegistrar` and `widgetUpdateDependencies`, and `appCoroutineScope` is cast to a custom `AppCoroutineScope`. The neighbouring classes now speak Hilt's own types. `BaseConfigApplication` declares `processLifecycleHolder`, a kotlinx `CoroutineScope appCoroutineScope` and `WidgetUpdateDependencies onForegroundInitService`, and `ForegroundInitCoroutine` imports kotlinx and Play Services types. So this class no longer fits.

I want the class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. `Hilt_DetailActivity` now sets up its saved-state holders only when `getApplication() instanceof GeneratedComponentManager`, so keeping the old holder interface would quietly skip that step. I could keep a hand-rolled manager that takes the module directly, as the current code suggests. I prefer Hilt's `ApplicationComponentManager` with a supplier that constructs `AppComponent` from a fresh `ApplicationContextModule`. That puts the one place the singleton component is built in a lambda run on the first `generatedComponent()` call, and it leaves memoisation to the library rather than to this class. With `AppComponent` coming from `app.di`, the separate `ApplicationGeneratedComponent` cast has no purpose, so I cast straight to `AppComponent`.

The field writes need to follow the declarations they target. `appCoroutineScope` becomes a `CoroutineScope` cast. The `WidgetUpdateDependencies` provider result goes into `onForegroundInitService`, whose owning application `BaseConfigApplication.onCreate` hands to `ForegroundInitCoroutine`. The `ForegroundObserverRegistrar` result goes into whatever `LorneViaWidgetApplication` names that field, probably `dynamicColorsRepository`. That name is unclear for that type, so its declaration still needs a look before I trust the cast. The pairing-by-cast comment stays, because the provider names still do not follow the field types.

Edge cases: the `injected` flag must keep a repeated `onCreate` from injecting twice, and injection has to finish before `super.onCreate()`. The base class reads `processLifecycleHolder.lazyValue` and `appCoroutineScope` immediately there. A test should check three things. After `onCreate`, `processLifecycleHolder`, `appCoroutineScope` and `onForegroundInitService` are non-null when the base `onCreate` runs. Two `generatedComponent()` calls return the same instance. A second `onCreate` leaves the fields untouched. It should also confirm that an activity sees the application as a `GeneratedComponentManager`.